Two screens read views off JalveDorBinding by names the class does not have, so they cannot reach their views.

One screen reads imageViewBunker, textViewCashOut, textViewPrice, textViewTime, viewBunker and viewPriceNotActive. The donation dialog reads its own names: the four amount buttons, the donate button, progress, the amount input (inputAmount), the donators list, the description, and a header bound as an AccountFilterBinding (chipWidget).

Each of these names should give back the same view the binding already holds under its generic name. Other layouts that share the class must keep working unchanged.

JalveDorBinding serves several layouts, and each has its own constructor. Every constructor fills the same set of generic slots, such as viewTopTextFirst, donateButton, includedLayout, viewTopArrowDown, progressBar and webView, and variant 0 also sets a variant marker. Callers want the names that fit their own layout. The class declares none of those names, so the fragment code that reads, for example, textViewCashOut or viewS has nothing to read. The views are already there; they are just filed under names that mean nothing to those callers.

Renaming the generic slots is not an option, because other callers read them. Reading through the generic slots with casts at each call site would spread layout knowledge across the callers. So I'll add public fields under the callers' names and point them at the same objects the generic slots hold. I'll use fields, not getters, because the callers read fields directly and the sibling bindings (KenoBinding, PromotionProgressItemBinding, TicketJalvedorBinding) are getting the same treatment. Keeping the pattern consistent matters more than style here.

For the constructor near the top, the mapping follows the parameters:
- imageViewBunker is viewTopArrowDown.
- textViewCashOut is viewTopTextFirst.
- textViewPrice is viewTopTextThird.
- textViewTime is viewTopTextFourth.
- viewBunker is donateButton.
- viewPriceNotActive is includedLayout.

The donation dialog is different. Its header comes in as an AccountFilterBinding rather than a plain view, and the dialog wants it back with that type so it can reach inside. The existing variant-0 constructor does not take that type, so I'll add a second variant-0 constructor.

The new constructor fills every generic slot just as its sibling does, storing the header binding in includedLayout. I still need to check that the declared type of includedLayout accepts a binding. The other constructor stores a View there, so this is not obviously fine. The new constructor also sets the dialog's names. The amount buttons map in order: viewO is the first, viewP the second, viewQ the third, viewR the fourth. Then viewS is the donate button, viewY the progress bar, viewZ the recycler, viewA the web view, viewV the secondary group and viewN the label. The input is published twice, as viewX and as inputAmount, because callers use both names. The header arrows and texts go to imageView, imageLeft, imageRight and textFirst through textFourth, and chipWidget keeps the typed header.

Each constructor sets only the named fields that belong to its layout; the rest stay null. That is intended, since a caller should only read the names of the layout it inflated, and the class comment will say so. The aliasing is deliberate. A named field and its generic slot must be the very same object, not a copy, so changing one through either reference is visible through the other. The fields are public and not final, like the sibling bindings. I'll also check the arrow parameters: viewTopArrowLeft and viewTopArrowRight are typed TextView, so imageLeft and imageRight have to be TextView as well.

Beyond this class, the donation dialog's bind path has to call the new constructor with an AccountFilterBinding for the header. I still need to look at where that happens. The other screen keeps using the existing constructor unchanged.

A test should build each affected constructor with distinct mock views and assert three things:
- Each named field is the same object as its generic counterpart, in particular the order of the four amount buttons and that viewX and inputAmount are the same object.
- chipWidget is the exact header binding that was passed in.
- Named fields belonging to the other layout stay null.